The Facebook login screen's method that logs the user into the app's own API has a vague, abbreviated name, apiVal, which says nothing about its purpose. Give it a name that says it performs the API login, so the login flow reads clearly. Behaviour must stay exactly the same.

Once the Graph profile request finishes, its onCompleted callback calls apiVal. It does this whether or not the returned object is null, so the API login runs even without a fresh Facebook id or name. apiVal then starts an AsyncTask that logs in against the backend and handles the user that comes back: a null user leaves the screen open, and banned == 1 clears the login flag and logs out of Facebook. The name "apiVal" hides all of this. The project is renaming similar vague methods, such as radarApi, apiValues and classBtns, so I'm renaming this one to apiLogin to match.

This is a pure rename. I change the declaration, the call in onCompleted, and the comment there that names the method. The project's other callers of apiVal still need a search, because the method is public. Nothing about the logic changes. The existing login-flow checks should pass unchanged, and a build is enough to confirm that no old reference is left.